Calling clone on a DemandArtifactRequirement gives back an object with an empty key, so the copy does not identify the same demand artifact and requirement as the original. Cloning should produce an independent copy that carries the same key, and the class comment should describe that behavior.

Right now clone builds a new DemandArtifactRequirement and returns it untouched, and the class comment says as much: the fresh instance has an empty key. Since this row type has no columns other than its composite key, a clone without a key carries no information, and any caller that clones to make an independent copy ends up with something that matches no row.

I'll have clone build a new DemandArtifactRequirement.PrimaryKey from getDemandArtifactId() and getRequirementId() and set it on the copy. I'm not reusing the same key object, because then the two instances would share mutable state. The getters probably read through the primary key, so I only set a key when getPrimaryKey() is non-null. That way a keyless original still clones to a keyless copy and nothing throws. copyTo stays as it is. The class comment needs updating to match. A test should check that the clone's key equals the original's, that the key is a different object, and that cloning a keyless instance leaves the key null.